On My Page, the profile row still opens the old MyInfoFragment, and the email row opens MyEmailFragment. Both should open the current screens instead. Tapping the profile row should open the profile editor in edit mode for a DyDo account user. Tapping the email row should open the change-email screen.

Right now the click handler in MyPageFragment reads the row position from the view's tag. Position 0 builds a MyInfoFragment, and every other position builds a MyEmailFragment. The result is passed to MainActivity.changeFragment. The profile editor, UserProfileEditFragment, is driven by an EditType and a LoginType. So it cannot be a bare constructor call here. I am adding a newInstance factory that puts "edit_type" and "login_type" into the arguments Bundle.

I'm calling it with EditType.Edit and LoginType.DydoAccount. That needs an import of LoginType. The other branch becomes ChangeEmailFragment. The "anything not 0 goes to email" rule stays as it is, and the existing comment already warns that a new row needs its own branch. The editor still has to be checked so it reads both argument keys when it starts up. A test should confirm that row 0 opens the editor with the Edit and DydoAccount arguments, and that row 1 opens ChangeEmailFragment.